The Kotlin/Java class conversion helpers in app.reflect depend on unclear internal types: a KotlinClassRef from a types package, plus d_2 and p_2 from kotlin.jvm.internal. They should use the standard Kotlin reflection and JVM-internal APIs instead, so the helpers can be read, maintained and compiled against the regular Kotlin stdlib.

Right now toJavaObjectType and toJavaClass cast the receiver to d_2 and call a() to reach the backing Java class. toKotlinClass goes through p_2.b(this). KotlinClassRef is imported from a types package. None of these names says what it is. I'm fairly sure they stand for kotlin.reflect.KClass, ClassBasedDeclarationContainer.jClass and Reflection.getOrCreateKotlinClass, and the way they are used supports that. I'll alias KClass as KotlinClassRef in the import, which means every signature in the file stays the same. I'm choosing that over renaming everything to KClass so the change stays small. Other files probably import types.KotlinClassRef, and each of those needs a look. The types declaration may be removable afterwards.

Reflection.getOrCreateKotlinClass returns KClass<*>, so toKotlinClass needs a cast to KotlinClassRef<T>. That cast is unchecked and may raise a warning. The primitive branch in toJavaObjectType keeps its logic. A test should check that Int::class maps to Integer through toJavaObjectType, that a non-primitive class comes back unchanged, and that toKotlinClass followed by toJavaClass round-trips to the same Class.